The scheduled job classes each name their static LogWriter with an unexplained numbered field such as log2 through log8. From the name you cannot tell which severity a call goes to. Readers have to look up the byte level in each declaration. The fields should be renamed after the log level they stand for, so logging calls read clearly and the same way across the jobs.

In AssignedIpIdleTimeoutUserJob, the field log8 is created with level (byte) 10. It guards two optional messages: the idle-timeout logout notice and the "Could not discard PAP" message. The field next to it, errorLog, already follows a level-based name at level 50. The numbered fields in the other jobs are the same kind of thing. log2 through log6 are all level 10, and log7 in ActivationJob is level 20. The numbers only count declarations and say nothing about severity. I'll rename by level: debugLog for level 10 and infoLog for level 20, matching how errorLog is already named.

This is a pure rename. The logger category strings, the byte levels and the isActive() guards all stay exactly as they are. So what gets written and when should not change. The fields are private static, so nothing outside each class can refer to them. Compiling is the real check. A test could check that log output is the same for a timeout and for a RouterInitException, but a full build is probably enough.